The login tests check what the account screens send to the backend, but not what the user sees or where things sit. On the password login screen nobody checks that the eye starts closed, that it opens when pressed, or that the clear button stays hidden until a password is typed. Nothing checks that the +86 prefix sits left of the phone field on the bind screen, or that the eye and clear buttons line up beside the new password field on reset. The e-mail path of password recovery never sends a code. These tests should cover all of this, so layout or flow regressions fail loudly.

Today a02_passwordLoginSendsTheEncryptedPassword opens NewVersionLoginActivity, types an account, a password and a captcha, and presses login_choseLayout. It never looks at the see_pwd eye or the clear_pwd button. The reset-password part of the later test already checks that clear_pwd is INVISIBLE before typing and that et_input_new_pwd uses a PasswordTransformationMethod before see_pwd is pressed. So the reset screen's eye behaviour is covered and the login screen's is not. The e-mail branch of the find-password flow switches to layout_email, types an address and goes straight to btn_commit, so the send-code request for e-mail is never tested.

On the login screen I'll check the eye through the resource it was drawn from. Robolectric's shadowOf on the drawable gives getCreatedFromResId. That should be R.mipmap.see_close_icon at first and R.mipmap.see_open_icon after pressing see_pwd. Checking the input's transformation method instead is possible, but the icon is what the user actually sees, and the reset test already covers the transformation side. Before typing, clear_pwd must be INVISIBLE, not GONE. The existing reset assertion uses INVISIBLE, and I'll keep to that. After the password is typed it must be VISIBLE. The eye itself should pass isShown.

For placement I'll add a small helper, beside, that gets each view's rectangle with getGlobalVisibleRect. It asserts that both calls return true, so an offscreen or hidden view fails with its name. Then it requires the left view's right edge to be at or before the right view's left edge, and the vertical ranges to overlap. Using strict top and bottom comparisons means two views that only touch at an edge don't count as one row. Comparing with getLeft or getTop would be wrong, because those are relative to different parents. Global rects put both views in screen coordinates. This only works if Robolectric actually lays the activity out. The existing visibility and isShown checks suggest it does, but I'll confirm that the rects come out non-empty. The failure message prints both rects so a misplaced view is easy to see.

In the e-mail branch I'll type the picture captcha into edit_captcha, note how many backend requests there are, and press tv_send_verification_code. What was sent must include POST /api/email/user/forget_password and carry the address, so "zhang" must appear. The toast must match the string resource zhi20_v2_name_107, read through getString rather than written out in Chinese, so a translation change doesn't break the test. Nothing sent may hit /api/captcha. That check matters because the picture code should stay as it is after a successful send, not be refreshed. After that the flow goes on to btn_commit as before.

This only touches the test file. It probably needs imports for ImageView and Rect, and for the assertFalse and shadowOf calls if they aren't already imported. The backend fake in AccountJobsBase has to answer the e-mail forget_password endpoint, and that still needs a look. If it doesn't, the toast assertion will fail for reasons that have nothing to do with the screen.